When a user attaches an image to feedback and the image cannot be written to a temporary file, nothing is submitted and the user gets no message. This makes a failed submission look as if nothing happened. The user should be told the image could not be saved.

In FeedbackViewModel, when feedbackImg is non-null, I call CommonUtils.bitmapTransformFile to turn the bitmap into a file named "feedback_img" and then upload it through doServerCommitFeedBackImg. If that conversion throws an IOException, the catch only prints the stack trace. The upload chain is never built and uploadFeedback is never reached, so the screen stays quiet. Network errors during the upload already surface through ToastUtils.showNetErrorMsg, so the gap is only in the local file step.

The smallest fix is to keep printStackTrace and also show a short toast, "图片保存失败", using ToastUtils.show, as the rest of the class already uses ToastUtils. I also reword the existing comment so it no longer claims the user gets no message. I am choosing not to fall back to sending the text feedback without the image. That would quietly drop what the user attached. A test should force bitmapTransformFile to throw and check that the toast appears and no upload is attempted.